The 2FA screen has three problems. Every 2FA call builds a fresh network queue that is never shut down, so repeated attempts pile up background workers that outlive the screen. A 2FA response without a "txnid2fa" field throws instead of going on to show the status dialog. And when the first branch of the proceed handler does not return early, the terms-checkbox check and the steps that follow it are skipped. Wanted: one queue per screen that is released when the screen closes, tolerance of a missing transaction id, and the terms check on that path too.

Right now the 2FA request method calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop(), so a user who retries 2FA a few times leaves several live queues, each still holding the activity as its context. I want one queue per activity. I'm keeping it in a nullable twoFaRequestQueue field, creating it lazily on the first call with an elvis-and-also, and stopping and clearing it in onDestroy before super.onDestroy(). I considered a shared app-wide singleton, but this file has no such helper, and a queue that lives and dies with this screen is simpler to reason about. A request still in flight when the activity is destroyed is not cancelled by stop(), so its callback may still run and touch a dead UI.

In the response handler, res.getString("txnid2fa") throws JSONException when the key is missing, which skips building and showing the status dialog. Switching to optString returns an empty string instead. Whatever later uses txnid2fa still needs a look, to check that an empty id is handled sensibly rather than sent on as if it were real.

In the proceed handler, the terms-checkbox block sits in an else, so it never runs when the first branch is taken. That branch returns early only in some inner cases. Replacing the else with a run block lets the terms check, and what follows it, also run after that branch falls through. A test should check three things: repeated 2FA calls reuse a single queue, and onDestroy stops it. A response without txnid2fa still shows the dialog. An unchecked terms box with enableTermsSelection set shows the snackbar on both paths.